The content list screen works, but its code is hard to read and review. Density scaling repeats the raw value 160, the API level check uses a bare 11, casts are redundant, and locals copy fields for no reason. One local is even named m_nAdult and shadows the field of the same name. Other locals carry the m_ member prefix, and a loop count is called fOff. I want this tidied so the intent is plain and lint stays quiet, with no change at all to layout sizes, scroll behaviour, search URLs or the back-key dialog.

This activity sizes its rows in onCreate. The dp values 70 and 85 are scaled by densityDpi/160f to get m_nItemSize and m_nHeaderSize. The comment says the scroll math depends on those exact pixel values, such as 105 and 127 at 240 dpi, so this cleanup must not move them by even one pixel after truncation. The star width uses the same scale times 65/100, wrapped in a pile of float casts. I plan to state the baseline as DisplayMetrics.DENSITY_DEFAULT, which is 160, and cast it to float. Then 70 times a float scale and 85 times a float scale both stay float multiplications before the int truncation. For the star width, a float times 65, divided by 100, stays in float. The results are the same as before, and the nSize variable, once its 70 is written inline, can go.

The two Build.VERSION.SDK_INT > 11 checks become comparisons against Build.VERSION_CODES.HONEYCOMB, whose value is 11. I am keeping the strict greater-than exactly as it is. This is a readability change, not a change to which devices register the scroll listener or run the translationY branch, even though the comment's wording about API 11 could invite one.

Several casts do nothing. The (float)1 layout weights become 1f. The (Button) cast before setBackgroundResource can go, because that method lives on View. The cast on m_AdapterContentList.getItem(position-1) is redundant only if the adapter is generically typed to ItemContentList, which I believe it is, but I will check AdapterContentList's declaration before removing it. The position-1 offset for the spacer header stays. The String array wrappers around DownContentList.execute can become a direct varargs call with url, since AsyncTask.execute takes varargs.

In ContentSearch, strCategoryCode, strSearchKey and nCopyRight are plain copies of fields that nothing else in the method changes. The local int m_nAdult = this.m_nAdult is the worst case, because it shadows the field under the same name. I will read m_strCategoryCode, m_strSearchKey, m_nCopyRight and the field m_nAdult directly, both in the empty-category check and in the String.format arguments. Since the copies are taken and used within the same method, the URL comes out the same. I am keeping strSubCategoryCode as a local because it sits near code that may touch m_strSubCategoryCode, and I would rather not reason about ordering in a cleanup. strSearch stays too, because it is a derived value from URLEncoder.encode, which I am not touching, default charset included.

The naming fixes are local only. fOff is the number of items to show, so it becomes nShowCount, still capped at 10 or at nEnd-nStart when fewer remain. In onKeyDown, the locals m_bDownload and the two m_ServiceIntent instances lose their member prefix and become bDownload and serviceIntent. The broadcast action string, the dialog texts and the parent-activity builder stay as they are.

There is no new behaviour to test. What matters is equivalence. A check at 160, 240 and 320 dpi should confirm the row and header sizes, 105 and 127 at 240, and a star width of 1.3 at 320. The search URL built by ContentSearch should match character for character. Item clicks should still resolve to the right item after the header offset, and the paged load should still add at most 10 items per pass.